In the new-address screen, picking a province that has no cities closes the region panel, but any city and district picked earlier stay stored. The saved address can then pair a new province with a stale city or district. Selecting such a province should fully reset the lower levels.

When the province callback gets an empty city list (listCityBean1.size() is 0), the code treats the province as final. It sets strCity to null, resets the address hint, hides rlAddress and plays the closing animation. It never touches intCity, strCounty or intCounty. So if the user earlier chose a province, city and district and then switches to a childless province, the city ID and the whole district choice survive. Whatever later reads those fields, probably checkInfo() and the submit payload, would pair the new province with old values.

The fix is to clear all four fields together in that branch: the two names to null and the two IDs to 0. I assume 0 means "unset" here, which is worth confirming against how the IDs are initialised and checked. I keep the clearing in this branch rather than writing a general reset helper, because that keeps the change small. I should still check whether the city-level callback has the same gap when a city has no districts. A test should pick a full province, city and district path, then pick a province with no cities, and assert that the city and county names and IDs are all empty.